ImageViewActivity relies on magic numbers in a few places. The share paths compare the SDK level against a bare 24 to decide whether to build a FileProvider content URI. The pager item builds its ImageView layout params from bare -2 values, which only a comment explains. A reader has to know or look up what these numbers mean. These spots should use the framework's named constants so the intent is obvious and stays consistent with Android's own names. Behaviour should not change.

Right now there are two share paths in the activity: the early one near the FileProvider comment and the one that reads the current pager item from AlbumFragment.sharedImages. Both check `Build.VERSION.SDK_INT >= 24` before calling FileProvider.getUriForFile with the "<package>.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. API level 24 is Nougat, so `Build.VERSION_CODES.N` is exactly the same value. Swapping it in keeps the `>=` comparison and the branch outcome unchanged on every device. It also makes the check read as "Nougat and later", which is what the FileProvider comment is describing.

In the pager adapter, the ImageView added to mainView gets `new ViewGroup.LayoutParams(-2, -2)`, and a comment says -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2, so using the constant for both width and height is identical at runtime. The comment then only needs to state the intent rather than decode the number. I keep the plain ViewGroup.LayoutParams type rather than switching to RelativeLayout.LayoutParams, even though mainView is a RelativeLayout. Changing the params class could alter how the image is positioned, and this is meant to be a pure readability cleanup.

Nothing else has to move. The constants are compile-time values, and no other part of the file needs touching. There is little to test, since the behaviour is identical. At most, a check that sharing on an API 24+ device still yields a content URI with the read grant would cover it. So would one confirming that pager images still size to their content.